Code across the project passes "no entries" in several different ways: a separate empty-options singleton in the navigation call, and assorted oddly named empty-list constants elsewhere. Use one standard empty-list value everywhere instead, so that empty defaults are consistent and easy to read.

In this file, the navigation callback sets booleanRef2 to true and then calls navigationHandler.navigate with the state, bundle and event, plus EmptyOptions.INSTANCE as the last argument. A matching navigation call elsewhere passes an empty list (zb.u_2.S) in that same position, and view models, cart state and report code use that constant or lists.NoElements.INSTANCE as well. The last argument is probably a list of initial entries, so a dedicated "options" singleton is misleading. I am replacing it with kotlin.collections.EmptyList.INSTANCE, importing EmptyList and dropping the EmptyOptions import. I am not creating a new holder of my own, because the standard Kotlin singleton already means an immutable empty List, and other callers are switching to it.

The parameter type of navigate still needs a check to confirm it accepts a List. I also need to find any remaining users of EmptyOptions before deleting it. A test should confirm that navigation still runs with no initial entries and that the flag is already true if navigate throws.